Opening a chapter's PDF fails with an invalid-content error whenever its file has no key entry, even though the PDF viewers open such a file as it is. The content check should match the viewers, so plain PDF chapters aren't wrongly rejected.

Right now `PDFCore` takes the chapter's physical path and then tries to fetch the file's key info, swapping in `getOfsFilePath()` and the password from `getEncKey()`. When that lookup throws `FileNotFoundException`, the constructor turns it into an `InValidContentException`. So a file that simply has no key entry is treated the same as a broken file. The viewers don't do this. They keep going with the original path and no key and let the open attempt decide. That mismatch is the bug.

I'll catch the exception, log it with `printStackTrace`, and fall through. `path` and `password` keep whatever values they had before the try, probably the physical path and no password, and `RadaeeCore` opens it as usual. A file that really can't be opened should still fail later in the constructor, which I need to check. I'll also update the doc comment to say that a chapter without a file is invalid. The null-chapter and missing-path handling still needs a look to confirm it throws. Tests should cover three cases: an unkeyed PDF opens, a keyed one still opens with its key, and a missing or corrupt file still raises `InValidContentException`.